Several local variables and parameters in the Jass game code have names that are cryptic, misspelled or simply wrong about what they hold. In Spiel there is a "tc" counter, a "kstring" that holds an int, a "color" that actually holds a card's value, a "trampfCount" typo and a leftover "cardStock1". Similar problems appear in the game log, Player and the Differenzler counter. These names mislead anyone reading the trump-tracking and Weis-detection logic. I want them renamed so each name says what the variable really holds, with no change in game behaviour.

This is a naming cleanup, not a behaviour fix. In Spiel, the block that works out whether players still hold trump adds up getWeisTrumpfCount for all four players into a variable called "tc". It then checks whether mTrumpfCount plus that sum equals 9. "tc" tells a reader nothing, so weisTrumpfCount is the honest name: it is the total of trump cards that players have revealed through Weis. Where the code records a discarded card, "kstring" is an int parsed from substring(1,3) of the card. It is the card's rank or value, not a string, so I'll call it kartenWert. That fits the German domain terms the class already uses, such as kartenFtb and mPlayerHasVerworfen.

The four-of-a-kind Weis detection is the worst case. A local called "color" is assigned spCard.substring(1,3), which is the value part of the card, since the colour is the first character. It is then compared against "06", "50", "07" and "08". Anyone reading "color" there would misread the rule about which quads count. Renaming it to cardValue makes the condition read correctly. I keep every use consistent: the initial empty string, the assignment per spCard, the inner comparison, the reassignment from weisCards.get(0), and the long condition that checks mFour678Weis and the mTrumpfColor prefix "o"/"u".

getWeisTrumpfCount has "trampfCount", a plain typo for trumpfCount. isCardGone uses "cardStock1", which has no sibling to tell apart from, so it becomes cardStock. All of these are method-local, so renaming them cannot affect callers. I could have gone further and pulled repeated expressions such as mTrumpfColor.substring(0,1) into helpers. That would mix behaviour-adjacent refactoring into a pure rename and make the change harder to verify, so I'll leave it alone.

The other files need the same treatment. GameLog.addEvent takes "spielGewicht" and "weis", but it passes them to the GameLogEvent constructor. There the matching parameter is "gewicht" yet it is stored into mGameType, and the next one is weisSetting, stored into mWeisSetting. Renaming these to gameType and weisSetting in both places makes the data flow visible. Player.setNumber shadows the field name with "mNumber", so the parameter becomes number. Player.setTrumpfColor's parameters "pPIDmap" and "playerType" look wrong for what they probably carry, an int array and a String array handed to KI.setTrumpfColor. I'll rename them to pColorFactors and pCardColors, but I need to confirm that against KI's signature before committing to those names. In CounterDifferenzler, the capitalised local "Differenz" becomes differenz to match Java convention.

Edge cases are mostly about shadowing and collisions. I need to check that none of the new names already exists in the enclosing scope. For example, a field or another local named cardValue, cardStock, gameType or number would either fail to compile or silently shadow something else. The `this.mNumber = number` assignment must keep the explicit `this`-qualified field. Parameter renames do not change positional order, so call sites stay untouched.

For testing, behaviour must be identical. The existing game flow should give the same results: trump-holding inference when revealed plus played trumps reach 9, four-of-a-kind Weis acceptance for 06/50/07/08 under the different trump settings and mFour678Weis, Differenzler difference points, and logged game type and Weis setting values. A quick run that logs a full Spiel and compares event fields against a run before the rename would pin this down. The main job is to make sure everything compiles cleanly.